PriletecOfferViewModel starts its session flow with a unit argument taken from an unclear helper, dj.m_2.a. Other view models use their own unit-like placeholders. We want one shared unit value, Kotlin's standard Unit, used everywhere, so the flow-source calls are readable and consistent.

Today the constructor of PriletecOfferViewModel calls sessionFlowSource.createFlow(m_2.a). It chains PriletecOfferEffectCollector and PriletecOfferStateCollector onto the result and launches it in the view-model scope through v_2.h. The argument only says "no parameter", but the name m_2.a hides that. Sibling view models pass UnitResult.INSTANCE or UnitResult.DEFAULT from several different packages for the same purpose. I want the standard kotlin.Unit.INSTANCE everywhere, since it is the value a Kotlin flow source with a Unit parameter expects. Keeping a local wrapper would just preserve the inconsistency.

In this file the fix is narrow. I import kotlin.Unit in place of dj.m_2 and pass Unit.INSTANCE. The collectors, the scope, and the single launch in the constructor stay as they are. I still need to check that createFlow's parameter type accepts kotlin.Unit, and that nothing else in the file uses m_2. Other view models change the same way, and some also switch Intrinsics to kotlin.jvm.internal. A test should confirm that constructing the view model still triggers createFlow exactly once with Unit.INSTANCE.